In the property trends screen, the field holding the trend's body text is called contentView3. The name gives no hint of what the view shows and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

PropertyTrendsActivity keeps three TextView fields for a trend. titleView and timeView are named for what they show, but the content view is called contentView3. That number suffix means nothing. The field is bound to R.id.property_trends_content during setup, and showTrend fills it with trend.getContent(). I'm renaming it to trendContentView so it matches the layout id and the bean accessor. The same cleanup is probably going on in sibling activities, where numbered or single-letter names get descriptive ones.

This is a pure rename of a private field. It is used in three places: the declaration, the findViewInActivity binding, and the setText in showTrend. Because the field is private, nothing outside the class can refer to it. The view id, the cast and the call order stay the same, and requestTrend is still sent before showLoading. No test needs to pin new behaviour. A compile check plus confirming the screen still shows the content text after loading is enough.